Every palette lookup table and pixel converter reduces its destination descriptor (a Rectangle2) to a bits-per-pixel number before handing it to the base class. The bases should receive the whole descriptor and own the per-pixel sizing, so subclasses rely on one shared derivation instead of repeating it.

Right now each lookup-table constructor, Rgb555LookupTable included, calls destInfo.getBitsPerPixel() itself and passes only that integer up to PaletteConverter. buildPalette then sizes each palette entry as destBytesPerPixel * pixelsPerByte. The pixel converters under PixelConverter do the same reduction. That puts the same extraction in every subclass, and the base never sees the rest of the destination descriptor. I'll change the base constructors to take the Rectangle2, derive the sizes from it there, and expose the per-pixel byte count as bytesPerPixel. I'm not keeping an overload that still accepts a bare bits-per-pixel value, because that would leave two paths that could drift apart.

Every subclass constructor then forwards destInfo unchanged, and every buildPalette computes entryLen from bytesPerPixel. That includes the RGB, BGR, ARGB, gray and RGB555 tables. IndexMapConverter keeps passing srcFormat as both its source and destination format. I'm also renaming the source stride parameter to srcLineSize in the converters, which means the base field changes too, and every row-offset expression has to follow. Callers and subclasses I haven't looked at yet still need checking. A test should confirm that entryLen and the output bytes for formats narrower than 8 bits and for multi-byte formats match what the old code produced.